The presenter provider and its sibling factories refer to their factory and provider types through short names like n1.a.c and r1.a.a. Nobody can tell what these are. They should use the standard Dagger factory and javax.inject provider types, so readers and tooling see the real contracts.

PresenterProvider implements the interface c imported from n1.a. It holds a LeaveDialogViewRef module and an a<LeaveDialogPresenterImpl> from r1.a. Its documented behaviour is to delegate to the wrapped provider without reading the module. Names like c and a hide the fact that this is a Dagger factory over an injectable provider. They also tie every factory in the project to unclear packages. The same pattern shows up across many sibling factories, and some of them use other opaque names too, such as b.d.c.k for what is probably Gson.

I'm retyping the class to implement dagger.internal.Factory and to take a javax.inject.Provider in both the field and the constructor. The field names and the delegation stay the same. I'm switching the imports here rather than fully qualifying each use, to match the shorter style of the nearby presenter factories. Every other factory has to move together, and so does any remaining reference to n1.a.c or r1.a.a, which I still need to track down. Otherwise the graph won't compile. A test should check that get() returns exactly the instance the wrapped provider yields.